Two problems with the API client's parameters. Double parameters reach the server tagged as timestamps, so numeric filters such as an amount never match. PDF output is requested with fromApi set, which probably breaks how the pdf is built from the html page. Both should produce correct results.

Today addDoubleParameter stores the entry as {columnName, "timestamp", ""+value}. Its own comment says it is tagged "timestamp" rather than a numeric type, yet the value is Double.toString text like "1.5" or "1.0E10". That is a plain copy error. The type tag should be "double", so the server can bind it to a numeric column. The value format stays as it is. I will keep the note about the Double.toString examples and drop the remark about the timestamp tag. Separately, the envelope always writes <rbt:fromApi>true</rbt:fromApi>. The pdf is rendered from the html page with its toolbar, and the pdf body starts after that, so for PDF_DOCUMENT the flag has to be false. It stays true for the data set, html and excel outputs.

The simplest form is to write the boolean doctype != PDF_DOCUMENT straight into the element. That avoids a separate branch. A unit test should parse the envelope and check that the double parameter's type reads "double". A small local HTTP server can record the fromApi value for each call: true for html and excel, false for pdf. An integration run with all five parameter types should confirm that only the selected row comes back in every output.